The card-capture screens are hard to read and easy to get wrong. The field holding the capture overlay's view binding has a meaningless numbered name that sits next to the camera's own `binding`. On the back-side screen the click handlers are named backwards: "Take Photo" calls a handler named for retrying, and "Retake" calls one named for capturing. A comment had to be added just to warn about this. I want clear, matching names across the front, back and MRZ screens and their tests, with no change in behaviour, so future edits do not wire the wrong action.

`CardCaptureFragment` holds two bindings. `binding` comes from `CameraFragment`. `binding2` is the `CameraUiBinding` that `onCameraReady` inflates into `binding!!.root`. The name `binding2` says nothing about what it holds, and call sites make it worse. In `BackSideFragment.onToken` a local `b2` is copied into another local that is also called `binding2`, which shadows the property. In `onError` the already captured `b` is copied again into `binding`, which reads like the camera binding. `MrzScanFragment` has its own private `binding2` with the same meaning. I'll rename the property to `uiBinding` everywhere: `CardCaptureFragment`, `FrontCardFragment`, `BackSideFragment`, `MrzScanFragment` and the card-flow test. The test reaches `screen.binding2` directly because the property is public, so the test has to move with it. Any other callers of the public property across the project still need a look.

The handler mix-up in `BackSideFragment` is worse than the field name. `btnTakePhoto` is bound to `onRetryClick`, which calls `captureFromPreview()`. `btnRetakePhoto` is bound to `onCaptureClick`, which calls `clearCapture()`. The wiring is correct, but the names point the other way, and a comment exists only to explain that. Swapping the bindings would break behaviour. So I'll rename the handlers to `onTakePhotoClick` and `onRetakeClick`, keep each button calling the same method it calls now, and drop the comment, since the names will then say the same thing. `onUploadClick` already matches its button and stays as it is.

While I'm in those callbacks, I'll drop the redundant aliases so each one reads from a single local `b`. What I must keep is the pattern itself: the property is read again inside `onError` and `onToken`, null-checked, and only then used. The view can be torn down before the network response comes back. The explanatory comment stays and only mentions the new name. The same goes for `submitPhoto`, which calls `super.submitPhoto()` first and then disables submit on the UI thread only when the binding is non-null. In `MrzScanFragment` the `val state = TrueIdSessionState` alias adds nothing, so I'll use the object directly. The "first MRZ wins" check and the order of `unbindAfterDelay()` before storing `mrzInfo` stay the same.

I'm choosing renames over a larger restructuring, such as moving the overlay binding into `CameraFragment` or merging the two bindings. The overlay is inflated and removed separately from the camera root in `onCameraReady`, and the subclasses depend on that lifecycle. The goal here is readability with zero behaviour change, so plain renames are the smallest change that does it.

The existing `TrueIDCardFlowTest` cases should keep passing with only the property name updated. The capture helper waits for `cardMaskView` to have a width, checks that `btnTakePhoto` is visible, and feeds a bitmap. The refusal test checks that `errorView` is shown, that `errorMessage` reads "The image is too dark.", and that `btnRetakePhoto` is visible. It is probably worth adding an assertion on the back-side screen as well. Clicking `btnTakePhoto` should capture, and clicking `btnRetakePhoto` should clear the capture. That pins the button-to-action mapping now that the comment guarding it is gone.